Fragments like CadastroP1 cast their host activity to MainActivity only to set the screen title, which ties them to that one activity and fails with a cast error if they are hosted elsewhere. Titles should be set through the generic activity so these screens work under any host.

Today CadastroP1.onCreateView casts getActivity() to MainActivity and calls setTitle("Cadastro"). setTitle probably comes from the base Activity class, so the cast adds nothing except a hard dependency and the MainActivity import. If the fragment ever sits in another activity, the cast throws ClassCastException. The fix is to call setTitle on getActivity() directly and drop the now-unused import. The same pattern appears across many fragments (CadastroP2, Ranking, Palpites, DetalhesBolao, Pontuacao and others), so I'll change them together. I'll also drop the redundant cast in ImagemUsuario's getContentResolver call.

Where a fragment still needs MainActivity-specific behaviour, such as menuSetinhaVoltarAtivar in PalpitesAmigo, the cast and import must stay. I'll only drop an import where nothing else uses it. A test should confirm CadastroP1 still shows the title "Cadastro" under MainActivity and can be hosted in a plain activity without crashing.